Saved cards in the payment list show up wrong. The label is built as the scheme name followed by " **** " and the card's last-four field. That doubles up or garbles the number when the name already carries the masked number. Cards should show the name as stored, just as gateways do. Also, tapping a choice and dimming a disabled gateway should cover the whole row, not only one inner layout. Otherwise parts of a row stay undimmed or do not respond to a tap.

In onBindViewHolder the card branch sets deliveryItemTv to getPaymentName() plus " **** " plus getLast_four(), and the gateway branch sets it to getPaymentName() alone. The class comment describes cards as showing "last four digits". The mask is now expected to be part of the name, so I'll drop the concatenation. I'll set the text once, before the isCard branch, so both kinds read the name directly. I still need to check where card PaymentData is built, probably from the saved-card response, to confirm the name really carries the masked number. If it doesn't, cards will lose their digits. I'll also update the class comment to say "masked number".

Dimming and clicks currently hang off binding.paymentClRoot. I'd rather use holder.itemView, the view RecyclerView actually lays out. That way the 0.5 alpha for isMatchCondition() and the click guard cover the whole row, whatever wraps paymentClRoot in the layout. The guard stays the same: a matched gateway ignores taps and never reaches listener.onPayment. A test should bind a card and check the text equals the payment name with no extra " **** " suffix. It should bind a matched gateway and check the item view's alpha is 0.5 and that a click does not call onPayment. It should also check that an unmatched item goes back to alpha 1, since holders are recycled.